With Wi-Fi on and mobile data idle, the cart screen (and likewise home and brands) refuses to load and shows a no-network style toast, because the mobile check wants mobile data actually connected. Wi-Fi with idle mobile data should load normally. Airplane mode and "no connection at all" should still show a toast saying why.

ShopBusActivity reads three flags from NetworkService and branches on isMobileConnected first. Today that flag is true only when mobile data is the connected network. On Wi-Fi the mobile network sits idle, so the flag is false and the activity goes to the other toast even though Wi-Fi is up. I want isMobileConnected to mean "a mobile network is available": true when the radio is there but idle, false in airplane mode or with no mobile network. That single helper is probably used by the home and brands screens too, so changing it in one place is better than rewriting each activity's nested checks. Its NetworkInfo lookup should be shared with isConnected, and a null manager or null info should give false.

The branching in this activity stays as it is, but its comment describes the old "reported connected" meaning. I'll reword it to say mobile network available or not, and to call out airplane mode for the second toast. A test should use shadowed network states for three cases. Wi-Fi up with mobile idle should load the cart. Airplane mode should show its toast. Mobile available with neither general nor Wi-Fi connectivity up should show the other toast.